The travel-log prompts on the root screen never reach the user. When the log hits its storage limit, when a log is about to be deleted, when a recording is in progress, when unsent logs exist, or when resuming logging, the activity either runs one choice silently or runs several choices back to back. Users lose logs or have them resumed without being asked. Each case should show a proper confirmation dialog with the right title, message and buttons, so that the user's choice decides which callback runs. The route-result and location-info prompts should also go through their existing request dialogs.

Today several `RootView` callbacks in `RootActivity` ignore the user completely. `showSimpleDialog` hands off to `showConfirmDialog`, a generic dialog that carries none of the travel-log limit wording. `showBikeDetail` calls `activityLoadAction` right away, so a delete happens with no confirmation. `openBikeEditSheet` runs `currentBikeInfo` and never uses `bikeEditTask` or `emptyBikeInfo`. `showBikeEdit` runs both `initData` and `action` in sequence, and `showLocationInfo` does the same with its two actions. `showRouteResult` runs only `logRequest` and drops `route`. `showNotice` goes to the web-view fragment, which is unrelated to resuming a log. The cause is the same every time: callbacks that are meant to be choices get invoked directly, or not at all.

My fix is to build a `MaterialDialog.Builder` for each case and pass it to the activity's `showDialog` helper, using the travel-log string resources. For the limit prompt, the title and message are `travel_log_dialog_limit_title` and `travel_log_dialog_limit_message`. Delete maps to `onOKTapped` and cancel maps to `onCancelTapped`. The single delete confirmation shows `travel_log_dialog_delete_message` and runs `activityLoadAction` only when the user taps positive. Cancel has no handler, because no callback is provided for it.

The recording dialog gets three buttons. Save runs `currentBikeInfo`, delete runs `bikeEditTask`, and the neutral pause button runs `emptyBikeInfo`. The unsent-log dialog has the same shape. Save runs `initData`, delete runs `sharedViewModel`, and restart runs `action`. These three-way choices all run through positive, negative and neutral buttons, so only one path fires.

For route results and location info, I could write new builders, but `showSelroRixRequest` and `showLocationInformationRequest` already exist and take two lambdas. Passing the callbacks into them keeps those prompts consistent with the other places that use them, so I reuse them. For `showNotice`, the resume prompt needs a "don't show next time" checkbox. The existing `DorveRenLimitDialogBuilder` pattern suggests builder objects applied to `MaterialDialog.Builder`. I use `DorveRenDialogBuilder2` with the `requestHeaderFactory` and a fresh `Ref.BooleanRef` for the checkbox state, which needs an import of `kotlin.jvm.internal.Ref`. I still need to confirm that `DorveRenDialogBuilder2` really has that constructor signature and accepts a `BooleanRef`.

There are some edge cases. Dismissing a dialog with back or an outside tap fires none of the callbacks. That is probably fine for delete, but for `showSimpleDialog` it means `onCancelTapped` does not run on dismissal, so I should check whether the presenter expects that. I also need `showDialog` to handle a dialog being requested while another is already showing, and a call after the activity is finishing. All the referenced strings (`travel_log_dialog_pause`, `travel_log_dialog_restart_button`, `travel_log_dialog_unsent_title`, `travel_log_dialog_send_message`, `save`, `cancel` and the rest) need to exist in resources in every locale.

Tests should pin down the button-to-callback mapping for each dialog. Each button should invoke exactly one callback and nothing should run before the user taps. Cancel in the delete confirmation should invoke nothing. In `showRouteResult` and `showLocationInfo`, each action should reach the right slot of the request helper.